Typing in the GIF search box sends more than one search request per keystroke once the screen has been resumed a few times, because the extra requests pile up with each resume. Each keystroke should send exactly one request, however often the screen has been resumed.

Right now the setup code calls searchView.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. That is probably on every resume. Nothing ever removes the earlier watchers, so they all stay on the EditText, and each of them fires its own search when the text changes. After N resumes, one character typed brings N requests.

I'll keep the current watcher in a field, searchTextWatcher. Before I attach the new watcher, I remove the one stored there. I could instead make sure the watcher is only added once, but the setup probably relies on per-run state, so swapping the watcher is the smaller change. On the first run the field is null. removeTextChangedListener should just find nothing to remove in that case, but I should confirm it tolerates null on our SDK level. I'll also update the comment to say why the old watcher comes off first. A test should resume the fragment several times, type one character, and check that exactly one request is made.